In SmimeCompressed, the field that holds the wrapped CMSCompressedDataContentInfo, and the constructor parameter that sets it, are named as if they held enveloped data. This misleads anyone who reads or maintains the class, since the object is compressed data and the class already exposes it through getCD. The wanted outcome is naming that matches what the field holds, used the same way in every place it appears: the constructors, the accessors and writeTo. Behaviour, public signatures and output must not change. This fits the wider naming cleanup going on across the S/MIME and ESS classes.

Today SmimeCompressed keeps its CMSCompressedDataContentInfo in a private field called ed. Three constructors touch it: the package-private one that takes an existing object, the one that builds it from data content plus contentCompressionAlgID, and the one that parses it from an InputStream. The field is then read by getCD, by the content accessor that casts getEnclosed to CMSDataContentInfo, by getContentCompressionAlgID and by writeTo. The name ed reads like "enveloped data" and does not match the getCD accessor. That mismatch is the whole problem. Nothing here is functionally wrong.

I'll rename the field, and the matching constructor parameter, to cd. That pairs with getCD and with the type. A longer name such as compressedData was the other option, but cd lines up with the existing accessor and keeps the edits minimal. The field is private and the parameter is local, so no caller outside this class can depend on either name. Other classes reach the object only through getCD, and that method name stays the same. Each use in this class has to change: the constructor assignment and parameter, the construction in the data-content constructor, the parse in the stream constructor, and the reads in getCD, in the getEnclosed cast, in getCompressionAlgID and in output within writeTo. Missing one would simply fail to compile, so the compiler catches any gap.

No edge cases change. The ClassCastException path still becomes "Content-type 'data' expected". An AlgorithmIdentifierException is still rewrapped as InvalidInputException. writeTo still ignores mimeType. I don't need a new test. The existing round-trip tests should pass unchanged: compress, write out, parse back through the InputStream constructor, and compare the content and the algorithm ID. Those confirm the behaviour is identical.